Several steps that delete or write asset data name their background future `dataReadTask`, even when that future deletes or writes. The name misleads anyone reading the timeout and cancellation logic, because it points at the wrong operation. Each future should be named for what it actually does. Behaviour should stay exactly as it is, so that the code matches intent and review is easier.

In UpdateAssetDataStep the future returned by submitDeleteDataFromFileTask is stored in a local called dataReadTask. The future from submitWriteDataToFileTask, inside the callback path where the write task releases the latch, gets the same name. WriteAssetMetadataToStreamStep names the result of submitWriteDataTask the same way. In every case the name is only passed to Futures.withTimeout, so the wrong word has no runtime effect. It does mislead, though. Someone reading the timeout wiring would think a read is being bounded, and the write path really is bounded by configuration.readDataTimeoutMs(). I'll rename each local after its operation: dataDeleteTask for the delete and dataWriteTask for both writes. I considered renaming the config value to match. That would be a wider change to configuration, so I'm leaving readDataTimeoutMs alone here.

The arguments, timeouts, time units and executors passed to withTimeout stay as they are, and so do the callbacks and the latch handling. Each name is local to one method, so there is nothing to rename at call sites. Other steps probably use the same copied name for non-read futures and are worth checking. No new test is needed. The existing tests for timeout and cancellation on the delete and write paths should pass unchanged, which confirms the behaviour is the same.